The red skin player screen refers to its event-bus annotation and its background-work calls through short, unclear names such as h_2, k.a, b_2.a() and d_2, instead of the libraries' normal public names. Nobody can tell from reading it which thread the visualizer data is built on or which annotation marks the event handlers. Sibling skins and player views have the same problem, sometimes under different aliases. I want this screen written against the standard library APIs, behaving exactly as it does now, so it is readable and consistent with the other skin screens.

Right now the activity does two library-dependent things. Six methods, lyricsFound, lyricsNextClicked, progressChanged, songPlayingStatus, songPlayingStopped and songchanged, are marked with an annotation imported as b.e.a.h_2 so the event bus delivers LyricsStatus, OnProgress, SongChanged and the other events to them. The visualizer setup builds random bar heights with k.a(Callable { ... }), then chains .b(b_2.a()), .a(a_2.a()) and .a(d_2 { ... }, d_2 { ... }). From the inline comment I can tell that a_2.a() is the scheduler the success callback runs on. The rest I can only work out from position in the chain, which is exactly the problem.

The cause is simply that these identifiers carry no meaning. A neighbouring screen imports the same bus annotation as b.e.a.Subscribe while this one uses b.e.a.h_2, so even the aliases are inconsistent across the project. The fix is to name the real APIs. For events that means Otto's com.squareup.otto.Subscribe. For the visualizer it means Observable.fromCallable with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with two Consumer arguments, one for Unit and one for Throwable. This is the same mapping the sibling spectrum skin and the bottom player view are getting. That keeps every screen reading the same way instead of leaving this file with a private vocabulary.

I could have added local typealiases or wrapper helpers so the short names read better. That would still hide the real library behind another layer and would differ from how the other files are being cleaned up. Importing the standard names directly is the smaller and clearer choice. The chain keeps its exact shape: work on the io scheduler, results observed on the main thread, success hands the list to visualizer.setPlayer, and errors are only printed.

Behaviour must not drift. The loop over 0..64 is inclusive and still adds 65 values drawn from (70..200).random(). Values above 127 wrap to negative bytes under toByte(), and the comment already describes that, so it stays. The list is still allocated with capacity 1024 and only read in the main-thread callback. The visualizer colour is still set from R.color.color_88161a before the work starts. The comment that names a_2.a() has to be reworded to say AndroidSchedulers.mainThread(), or it will point at something that no longer exists. The subscription result is still not kept anywhere. That probably deserves its own look, but it is not part of this renaming.

Other places need the same treatment for this to hang together. The spectrum skin, the bottom player view with its disposal container and Glide call, the retro song adapter, and the trim-and-join service all refer to these libraries through similar aliases. The build must have the Otto, RxJava and RxAndroid artifacts on the classpath under their normal package names, which I still need to confirm in the Gradle setup.

For testing, the important thing is that the bus still finds the handlers. Otto picks up methods by its own annotation class, so if the import pointed anywhere else, events would silently stop arriving. A check should post SongChanged and OnProgress to a registered activity and confirm the UI updates. For the visualizer, a test with trampoline schedulers should confirm setPlayer receives a 65-element list and that an exception thrown in the callable reaches the error consumer rather than crashing.